On the forgot-password screen, messages from the background workers reach the wrong activity helpers. Each countdown tick is handled as a fresh countdown rather than a refresh of the code button. The reply to a code request is shown as a raw dialog instead of being handled. Both should behave properly.

The handler switches on msg.what. On 14 it parses the seconds text and calls ForgetPassActivity.startCountdown. On 16 it passes the whole reply to showDialog. On 21 it calls handleVerifyResponse. The activity's helpers are being renamed around the flow: requestVerifyCode, nextStep and markCounting, with SendVerifyCodeThread2 and CheckVerifyCodeThread as the workers. So the handler's targets have to follow. I point 14 at updateVcodeButton, since a tick should only redraw the remaining seconds on the button and should probably not start counting again. I point 16 at handleVcodeResult so the reply is interpreted, not dumped into a dialog, and 21 at handleVerifyResult. The activity still needs a look to confirm those static helpers exist with (activity, int) and (activity, String) signatures.

Integer.parseInt stays. The countdown thread posts only Integer.toString values, so non-digit text is not expected. A test should post 14 with a number and check the button text. It should post 16 and 21 with sample replies and check that the matching result handler runs and no raw dialog appears.